The discover screen's code leans on an unclearly named helper, `h.w`, to load the banner image that changes with the app language. The screen's coroutine launch also does not type-check cleanly. The fragment should compile against the readable `AppUtils` image-loading helper and keep the language-dependent banner behaviour exactly as it is.

In `onViewCreated`, the fragment starts its observe logic by passing a `DiscoverObserveCoroutine(this@DiscoverFragment, null)` instance to `lifecycleScope.launchWhenStarted`. That call expects a `suspend CoroutineScope.() -> Unit` block, and the object is probably not typed that way, so it doesn't compile cleanly. I'll cast it explicitly to that function type rather than rewrite it as a lambda. That keeps the existing coroutine class and its behaviour untouched. It relies on the class actually implementing that function type, though, so I still need to check that before trusting the cast at runtime.

Further down, the quick-start banner image goes through `h.w(discoverQSFAContainer, ...)`, picking between two drawable ids depending on whether `AppConfig.language` is "en". I'll route that call through `AppUtils.loadImage` with the same arguments and drop the now-unused `app.util.h` import. I need to confirm that `loadImage` has the same parameter order and accepts the trailing null. A test should check that the banner still shows the English resource when the language is "en" and the other resource for any other language.